The view-binding constructors, including the one for PatientInfoCompleteDialog, look up each view through `Utils.b`. The name says nothing about what the call does, and it probably does not line up with the helper the binding library expects. The constructors should use the library's standard, descriptively named required-view lookup, with the same IDs, field-description strings and view types, across every binding class. That keeps the bindings readable and consistent with the rest of the codebase.

Right now the constructor in PatientInfoCompleteDialog_ViewBinding assigns eight fields, from `tvName` through `btnSure`. Each one goes through `Utils.b(source, id, "field '…'", Class)`. The argument shape matches a required-view-as-type lookup: source view, resource id, a human-readable description used in error messages, and the expected class. The helper name `b` is unclear, though, and I probably can't rely on it resolving to the intended library helper. What I want is a lookup that throws with the field description when a required view is missing and casts to the declared type.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not rewriting these bindings as manual `findViewById` casts. That would drop the descriptive failure message and stop matching how the binding library's own code works. Everything else stays as it is: the resource ids (`R.id.tv_name`, `R.id.btn_sure`, and the rest), the description strings and the view classes (`TextView`, `EditText`, `Button`).

The same substitution has to happen in every other binding class that uses `Utils.b`. That includes CreatePatientActivity, PatientConfirmDialog, OutpatientInfoDialog, HospitalHomeActivity, BaseSearchActivity, CaseAddActivity and ChangePswActivity, plus any others a project-wide search turns up, so no call to `b` is left over. A test should inflate the dialog's layout and check that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field, for example "field 'tvName'".